When the pay init response lists channels with spaces, as in "103, 104", opening the pay page fails to parse them and no buttons appear. If the page opens without a channel list, it just sits there and the caller never hears back. Init failures in the SDK only show a toast. Every failed pay start should reach the caller's listener, and padded channel codes should work.

Right now the pay page splits pay_ch_config on commas and runs Integer.parseInt on each entry. An entry like " 104" throws NumberFormatException, so a config with spaces after the commas breaks the channel list. The JSONException catch only prints the stack trace. If "data" has no pay_ch_config, the activity stays open with nothing to offer, and mPayListener never gets a result. I'll trim each entry and switch on the string, with cases "103" and "104". This keeps the behaviour for unknown codes, which are ignored, and for repeated codes, which add a duplicate button. It also avoids a second place where a parse exception could escape. I'll update the comment above the split to match. In the JSON catch I'll call mPayListener.onPayFailed with a custom init_fail error, if a listener is set, and then finish().

The SDK's mcinit callback needs the same fix. The error branch and the bad-answer branch only toast today. They should also call onPayFailed, passing the error itself or init_fail. A test should check three things. First, "103, 104" opens the page. Second, a page given "{}" is finishing and reports init_fail exactly once. Third, a server errno and an unreachable pay URL each deliver one failure, with init_fail and network_error respectively.